In TextNormalizer.normalize, the local that holds engine.replacements is named transliteratorRules, which suggests transliteration rules rather than the engine's replacement rules. Readers get misled about what the selective replacement pass draws from. The name should match its source, with behavior left unchanged.

In normalize, after NFC normalization, the engine's replacement rules (engine.replacements, a TransformRules) are held in a local called transliteratorRules. That local is read for replacementMap, which is iterated to collect the rules whose token occurs in one of the input's URL-like spans, and for patternCache, where compiled token patterns are stored and shared across threads through putIfAbsent. Nothing in this method transliterates, so the name misleads anyone following where the rules come from.

I'll rename the local to engineRules so it says plainly that these rules belong to the engine. I'm choosing that over a name like replacementRules because the field is already called replacements and the entry variable is called replacement, so that name would blur together with them. The rename touches only the declaration and its two uses, replacementMap and patternCache, and nothing outside the method, so no behavior changes. Compiling and running the existing normalization tests is enough to confirm it.